After a configuration change or a restore, the warranty survey bottom sheet cannot be re-created by the framework, because it has no no-argument constructor. It should come back with a usable context instead of crashing, so that users who rotate or return to the app can keep filling in the survey.

Today WarrantySurveyPengguna is a BottomSheetDialogFragment. Its only constructor takes a Context and stores it in a final field. When the framework restores fragments, it instantiates them through a public no-argument constructor. That constructor is missing, so restoring the survey sheet fails. Some other dialogs in the app close themselves when they come back without their arguments, and I could do the same here. But the survey only really needs a Context, and the hosting activity can supply one. So I make the field non-final, add an empty public constructor, and at the start of onCreateView set context from requireActivity() when it is null.

By then the fragment is attached, so requireActivity() should not throw. Other state, such as the resources and requestResources lists, probably resets on re-creation. I still need to check how the presenter and adapters use context and whether anything earlier than onCreateView reads it. A test should rotate the device while the sheet is open and confirm that it re-inflates with a non-null context and does not crash.